If the home screen is left within about a second of opening on first launch, the delayed help overlay still fires against a screen that is gone. It should appear only on a screen that is still in the foreground. Otherwise it can hit a stale fragment or a destroyed activity.

In onStart, HomeFragment posts a Runnable through a throwaway new Handler() with a 1000 ms delay, so the views can lay out before the help steps are shown. Nothing keeps that handler, so nothing can cancel it. If the user leaves, or the activity is stopped or destroyed inside that second, the runnable still runs and tries to show the overlay on a dead screen.

I'll keep one Handler as a field, post through it, and in onStop call removeCallbacksAndMessages(null). onStop pairs with onStart, and a help screen that has not been shown yet is posted again by the next onStart, so nothing is lost. A check for isAdded inside the runnable would also avoid the crash, but it would leave the pending work attached to a gone fragment.

The activity side also changes: HomeAct now passes null to super.onCreate, so no restored stale fragment lacks the presenter. A test should build, pause, stop and destroy the activity within the first second, idle past the delay, and then confirm that a fresh first launch still walks the overlay's steps.